The parse cache (the record of which messages a parser has already saved to history) lives in its own ParserCache object held by App. The history store it mirrors lives elsewhere, and the store has to reach back through App to reload that cache after each deletion. I want one object that owns both the stored history and that cache, so the two cannot drift apart. Saving must still store each message once, and deleted entries must become savable again.

Today ParserUtil.parse gathers the pattern's groups from the body, with the strict flag deciding whether all of the body must match. With save 1 and at least one value, it checks the cache for a key built from the message's date in milliseconds and its address. If the key is new, it inserts a ParserHistory through ParserHistoryDb.getInstance() and adds the entry to the cache as well. The cache is a separate ParserCache that App creates and returns from cache(). ParserHistoryDb imports App only so that a deletion can reload that cache. The result is two objects describing the same rows, plus a dependency loop between the store and App.

I'll fold the cache into ParserHistoryDb. It gets the first key set, the second entry list and the parser id, along with the static key helper and add. App.cache() then returns the database singleton instead of a field of its own. That lets parse call insert and add on the one object it fetched, and lets the deletion path reload the cache without going through App. I'm choosing this over keeping ParserCache and injecting it into the database, because that would keep two singletons that must be reloaded together. Every other caller of ParserCache still needs a look. The test should pin down three things: parsing the same message twice with save 1 stores a single history row, deleting that row lets it save again, and save 0 or an empty match stores nothing.